The annotation model's accessors have misleading names. The highlighted range's start is read through getType, its length through getCount, the note through getLabel and the row id through getState. Anyone reading the span code or the repository cannot tell what is stored. The accessors should be named for what they hold, and behaviour should not change.

In Recipe, each annotation gets a yellow BackgroundColorSpan and an AnnotationSpan. Both run from getType() to getType() + getCount(). Those values are really the ZRANGELOCATION and ZRANGELENGTH columns, so the code only makes sense if you already know that mapping. The same confusion shows up in RecipeRepository.saveAnnotation. There, getState() decides insert versus update and is also the Z_PK bound in the update, and getLabel() feeds ZTEXT. setId already writes the field that getState reads, which makes the naming visibly inconsistent.

I'm renaming the fields and accessors of SyncRecord to rangeLocation, rangeLength, recipeId, text and id. That covers getters, setText and all three constructors. Keeping the old names alongside new aliases would leave two vocabularies in use, so I'm not doing that. The parcel read/write order has to stay exactly the same, and the class comment describing that order needs the new names. Every caller needs updating: the span loop here, saveAnnotation, AnnotationActivity, and the tests. The tests should keep checking the same values, such as 14/10 for a selection and the stored text, so they confirm behaviour is unchanged.